The draft row class in app.db imports VideoFile from app.media.timeline and InvalidVideoSourceException from the old com.zallenia package. Other callers pull VideoFile from other packages again. Drafts should use the same VideoFile and exception types as the rest of the editor, so that saving and loading a project agree on one model.

Right now this draft row class in app.db pulls InvalidVideoSourceException from the com.zallenia.reee.VideoEditCore.exceptions package and VideoFile from app.media.timeline. Elsewhere in the code VideoFile is imported from other packages too: ClipLoader uses app.base.model and VideoEditBaseActivity uses app.core.common.editor.model. That means several parallel VideoFile types are in play. A draft built around one of them may not line up with what the timeline code produces. The video track model now lives next to AudioFile, Chunk and TimelineProject in app.timeline.model, and the exception moves to cn.jaltetra.ae.exceptions. So the fix here is to point both imports at those locations and not keep another local copy.

Nothing else in this class needs to change as far as I can tell. The row still keeps the project as JSON in content, but Gson deserialises into whatever VideoFile type the model declares. So I probably need to check that the fields of the app.timeline.model version (filePath, width, height, rotation, duration, scale) match what older drafts wrote. A round-trip test should save a TimelineProject with a VideoFile and read it back intact. It should also check that parse failures surface as the cn.jaltetra.ae exception.